NativeFeedAdView still imports the context holder, the ad loader and the feed-ad listener type from the old ad-SDK packages. Other modules have moved to a single shared `app.core.AppContextHolder` and to the newer loader and callback types, so this view no longer lines up with them. The view should build against the current modules. It should keep its public `setListener` entry point and still forward show and other feed-ad events to whoever registers a listener.

Right now NativeFeedAdView pulls `AppContextHolder` and `AdLoader` from `app.ads.sdk` packages and types its `listener` field, `setListener`, and the anonymous callback passed to `AdLoader.loadNativeAd` as `NativeAdListener`. Across the project, `AppContextHolder` now resolves to `app.core.AppContextHolder`. Ad loaders also come from other packages. This view needs the loader from `host.ads.bridge.core`, and its feed callback type is `QfqAdLoader.QfqFeedCallback`. The old imports are probably unresolvable now. Even if they resolve, the listener type would not match what the new `loadNativeAd` expects.

I'll swap the imports and retype the field, the setter parameter and the anonymous class to `QfqFeedCallback`. The alternative is an adapter that keeps `NativeAdListener` and wraps it, but that keeps a dead dependency alive, so I'd rather retype directly. I still need to check that `QfqFeedCallback` declares the same methods the anonymous class overrides, starting with `onAdShow`. If a method was renamed or dropped, the `@Override` annotations will fail and I'll have to adjust them. Callers of `setListener` elsewhere have to pass the new type too, so they need a look. A test should confirm that a listener set through `setListener` receives `onAdShow` when the loader reports a show, and that a null listener is tolerated.